When content is shared through the share chooser, every app that can handle the share is granted both read and write access to the shared file's URI. Receiving apps only need to read what is shared, so they should get read access only.

Right now, when the intent carries an `EXTRA_STREAM` URI, `ShareLauncher` queries the package manager for every activity that resolves `storyIntent`. It calls `context.grantUriPermission` for each resulting package with `FLAG_GRANT_READ_URI_PERMISSION` combined with `FLAG_GRANT_WRITE_URI_PERMISSION`. A share target only has to open and read the content. Giving write access lets any of these apps change the file behind our URI, which is more than the flow needs.

The narrow fix is to pass only the read flag and keep the per-package loop, so the same set of apps still get access. I also want to fix the comment above the block so it says "read access". If a target ever tried to write through the URI it would now fail, but a share receiver probably has no reason to. A test should check that `grantUriPermission` is called once for each queried package with exactly `FLAG_GRANT_READ_URI_PERMISSION`. It should also check that nothing is granted when no stream URI is present.